The routing tests stop at the hand-off to the module list. For a home button with several modules they check only the target class and `IdFunzione`. For base type 210 they check only an `idList` extra of "203,211". Neither check shows what the user sees or where the module list leads.

The tests should open the module list and confirm it shows one row per module for the multi-module home button. For type 210, they should confirm it goes on to the object list of that object's ids. Intent extras alone don't prove the journey works.

Today `homeButtonsOpenTheirFunction` taps the multi-module home button. It then asserts only that the started intent targets `TipoOggettoListaActivity` with `IdFunzione` 16. `baseTypesRouteToScreens` builds the intent for type 210 with `DeaActivity.createIntentForTO` and asserts the raw `idList` string "203,211". That ties the test to an internal detail of the intent rather than to the screen the user reaches. It says nothing about whether the module list renders its rows, or whether an object's `idList` is carried on to the object list.

In the first test I'll build `TipoOggettoListaActivity` from that intent with Robolectric's `buildActivity(...).setup()`. Then I'll read the texts under `content_frame` with the existing `texts` helper in `OggettoActivityTest`. I expect "Sessioni check-in", "●", "Lettore QR", "●". The "●" entries are probably each row's badge marker, so the list pins both the row order and the per-row marker. Comparing against a `List` needs the `java.util.List` import. In the second test, instead of reading the extra, I'll set up the module list for type 210 and take the next started intent. It should be an `OggettoListaActivity` with `idList` "3002,3008", which are the object ids the user actually ends up listing.

Going through the real screen is better than keeping the extra checks. The module list may rewrite or resolve what it receives, and only the end screen shows whether that resolution is right. One edge case: `next()` pops started activities in order, so the forward from the 210 module list must be the next one after `setup()`. The sibling tests for the header tap, Esplora and the drawer bookmarks row move toward the same real entry points, so these two should match them. I'll update both Javadoc summaries, J6 and J10, to describe the longer path.